In the exercise history screen, pulling to refresh empties the list the moment the request starts. If that refresh fails, the user is left with a blank list instead of the history they were already looking at. Opening a past paper (resuming it, exporting it or previewing its report) also goes ahead even when the request fails: the questions are handed on regardless, with no message explaining the problem. The existing history should stay on screen until fresh data actually arrives. Failed paper requests should show a clear error, and a logged-out session should be handled properly.

Right now `requestHistory` clears `historyItems` as soon as `pageIndex == 1`, before the task even runs. Any failure path in the result handler leaves the adapter backed by an empty list, so the old rows are gone for no gain. The fix is to stop clearing at request time and do it only once page 1 comes back. When the result has entries, I clear and then `addAll`. When page 1 comes back empty, I clear the adapter's items and show the empty layout through `listHelper.setLayoutVisible(true)`, because an empty first page really does mean there is no history. I'll use `historyAdapter.clearItems()` there, which probably clears the same backing list. That still needs a look so the adapter and `historyItems` don't drift apart. On failure, nothing is touched and the previous list stays.

The other problem is in the result cases for ids 4 and 8, `detailTask` and `paperTask`. Both call `TikuState.getInstance().setQuestionsAndNotify` unconditionally, even when `errorCode` is non-zero. I'd rather not copy the same error branching into each case, so I'll write one small helper. It takes the error code and the task's `retMessage` and returns true when it has handled an error. Code 8192 logs the user out, toasts `gen_logout` and asks `backListener` to reload if it is set. Code 16384 toasts `gen_network_error`. Anything else toasts the task's message. Zero returns false so the normal path continues.

The report request for id 16 doesn't fit that model, because it reports success through `status` rather than the error flags. For that case I'll treat any status other than 100 as a failure, toast `previewTask.errorMessage`, and skip writing `analysisQuestions`. In every case `hideProgressDialog` still runs first, so the dialog can't get stuck.

Tests should check several things. A failed page-1 refresh must leave the earlier items in place. A successful page 1 must replace the items rather than append to them. An empty page 1 must clear the list and show the empty layout. For tasks 4 and 8, a non-zero error code must never reach `setQuestionsAndNotify`, and code 8192 must trigger logout. For task 16, a status other than 100 must toast the error and leave the analysis state unchanged.